Every signed-in Robolectric test repeats the same setup by hand. It holds a lateinit BackendServer, starts it in @Before with AppSignIn.startSignedIn(), and stops it in @After with AppSignIn.stop. The course report test does this too. The repetition is easy to get wrong and clutters each test. We want one shared, declarative way to get a signed-in backend that is always torn down, and this test should use it.

Right now CourseReportTest keeps a lateinit backend. Its setUp assigns the backend from AppSignIn.startSignedIn() and then runs JsBridgeInitTask. A separate tearDown calls AppSignIn.stop. The same start and stop code appears in the live, course, zero-course, preview and game tests. Any test that forgets the @After leaks a running server into the next test. I am replacing it with a JUnit rule, BackendRule(signedIn = true), held as a @get:Rule property called start. A rule owns both the start and the stop, so teardown cannot be left out. It also reads as configuration, not procedure.

To avoid touching the test bodies, I keep a backend name as a getter over start.backend. Every existing use then compiles as before. The @Before stays, but it now runs only JsBridgeInitTask, which is the one piece of setup specific to this class. Rules wrap @Before, so the backend should already be running and signed in when the JS bridge initializes. I still need to check that ordering in BackendRule itself. After the change, the imports for BackendServer, AppSignIn and After are no longer used and come out. The existing report and share tests should keep passing with no other change.